Contacts added back to back through the database helper often get the same uuid, because it is taken from the millisecond clock alone. Two quickly added contacts, such as 父亲 and 母亲, then collide. The helper's generic lookup by id and its partial update also do not work on a single entity. Each saved contact should get a distinct uuid. Looking up a row by id should return that object typed, and updating chosen columns should write the given entity's values.

The method that adds a contact sets the uuid to System.currentTimeMillis() as a string. Two saves within the same millisecond therefore share a uuid. CompareTask and CompareTaskInBackground build uuids the same way inside their loops, so those need the loop index appended as well. In this helper there is no loop index, so I keep a per-instance counter, uuidIndex, and append it after the clock value. The uuid format is unchanged apart from that suffix. The counter only separates saves made through the same helper instance. Two separate instances can still produce the same string, so I should check whether the app shares one helper.

findById casts whatever db.findById returns to List<?>. That cast probably fails for a single entity, and the catch then logs the error and returns null. I make the method generic on Class<T> so it returns T with no cast. update only takes a Class, then checks the table and passes that class to SqlInfoBuilder.buildUpdateSqlInfo. That call probably needs an entity to read column values and the id from, so I change update to take the entity and check its getClass(). Callers of both methods still need a look. The test should save two contacts one after the other and assert their uuids differ. It should also read a contact back through findById and check that update(entity, "mail") persists the mail.